The math training result screen misbehaves in several ways. The boss voice does not resume when the user comes back to the screen after leaving it. The closing animation can run its teardown more than once. Bad or missing boss data can lead to a crash after the screen has already asked to finish. The audio player and the boss Lottie animation are never released when the screen goes away. The screen should resume audio correctly, close cleanly only once, bail out safely on bad input, and free its media resources on exit.

In `onResume`, when there is a `bossVoice`, the code calls `player.start()` only if `player.isPlaying()` is already true. That condition is inverted, so a paused voice never resumes. The fix is to start the player when it exists and is not playing.

The robustness problems share one cause: code keeps running after it should stop. In `initData`, when `bossEntity` is null it calls `finish()` but then falls through and keeps parsing and using data. A `return` is needed there. Since `finish()` does not stop `init()` from being called afterwards, `init()` also needs a guard. It should check `entity` first and return before creating the `AVPlayer` or touching views. `closeAnim()` can be reached from more than one path, probably an animator listener plus a user action. So I add an `isAnimClosed` flag that makes it run once. That is simpler than tracking and removing each trigger, and it also keeps `dialog.dismissDialog()` from being called twice.

For cleanup, no `onDestroy` exists today. I add one that destroys the `AVPlayer` and nulls it, and that removes the listeners from `lottieBoss` before cancelling it. The order matters, because cancelling could otherwise fire a listener that calls `closeAnim()` on a dying activity. Both are null-checked, since the early return in `init()` means the player may never exist. I still need to check that `finish()` does nothing with `player` that conflicts with this.

Tests should cover these cases:
- Voice resumes after pause/resume.
- Null boss info finishes without a crash.
- `closeAnim` dismisses the dialog exactly once.
- Destroying the activity releases the player.